Saving a new report layout through the sipweb layout service breaks away from how other sipweb services save new records. It depends on a separate ID-generator EJB and the GEN_LAYOUT_RELATORIO generator, and that extra dependency makes the bean harder to deploy and run. New layouts should be saved the same way PrinterOfPontosServiceImpl.save handles new records. Existing layouts should keep updating as they do today.

Today CadastroLayoutWebServiceImpl injects GenIdService through @EJB. In save, a LayoutRelatorio with a null codigo counts as new. It gets its code from genIdService.getNext("GEN_LAYOUT_RELATORIO") and is then persisted. A layout with a codigo is merged. That is the only use of GenIdService in this class. It ties a web-layer bean to a business-layer service just to fetch one number, while PrinterOfPontosServiceImpl.save already handles a null key by its own convention. I want this class to follow that pattern: set codigo to 0 and persist. The injected field and the EJB and GenIdService imports then go away, and the javadoc should point to PrinterOfPontosServiceImpl.save instead of the generator.

The edge case is the placeholder value. Setting 0 only works if something downstream replaces it, probably a database trigger or the mapping on LayoutRelatorio, as I assume happens for the printer entity. I still need to check how PrinterOfPontosServiceImpl and the LayoutRelatorio table actually assign the key. If nothing does, a second new layout would clash on 0. The merge path for a non-null codigo stays as it is. A test should check three things: a layout with a null codigo is persisted, not merged; two new layouts saved one after the other both persist with distinct codes; and a layout with an existing codigo is merged.